The constant-pool tag constants are named inconsistently. Several are spelled exactly like java.lang classes (String, Integer, Float, Long, Double, Class), others are CamelCase (MethodRef, FieldRef, InterfaceMethodRef), and one is all caps (UTF8). In the linker, a test like `ci.type == ConstantPoolInfo.String` reads as if it meant the class, not a tag value. These names can also get in the way of the java.lang types inside the class that declares them.

I want one consistent naming for the tags, with every place the linker uses them updated to match. The linker's output must not change at all.

The linker keys almost everything off `ConstantPoolInfo` tag constants. It uses them when it collects string hashes for required pool entries. It queues required methods and fields as `ReqList` entries typed `MethodRef`, `FieldRef` or `InterfaceMethodRef`. It also uses them in the big switch that writes each pool entry's offset and bank, in the text listing and the HTML listing of the pool and of the constants, and in the loop that resolves `ReqItems`, marking entries required and loading classes at once for `Class` tags. All of these read the tags by their mixed-case names.

The trouble is the names. A tag called `String` or `Class` looks like a type at every use site. Inside `ConstantPoolInfo` a static field named `String` or `Integer` probably obscures the java.lang type whenever the simple name appears in an expression, for example in a static call on that class. The set also mixes three styles: `Unicode`, `UTF8` and `MethodRef` each follow a different one. I am renaming the tags in `ConstantPoolInfo` to upper case: `STRING`, `INTEGER`, `FLOAT`, `LONG`, `DOUBLE`, `CLASS`, `UNICODE`, `METHODREF`, `FIELDREF`, and `INTERFACE` for the interface-method reference. In this file I then follow those declarations exactly. The UTF-8 tag ends up spelled `Utf8`, which is an odd one out next to the rest. Whatever `ConstantPoolInfo` actually declares is what this file has to use, so I need to check that spelling there.

I could keep the old names as extra aliases so nothing breaks, but then there would be two names for every tag and the confusing ones would live on. A clean rename is better. The compiler flags every missed reference, so a mechanical update is easy to verify. `INTERFACE` is a terse name for an interface method reference. It must not be mistaken for anything to do with a class's implemented-interface list, such as the checks in `checkIfaceInheritance`.

The values must not move. `ReqList.type` stores these ints and compares them later in the resolution loop. The switch statements need them to stay compile-time constants, so they must remain `static final`, and the values must stay distinct so no case label collides. The grouped fall-through cases need the same set of tags on each path. Unicode and UTF-8 go together, then the numeric constants. Method, field and interface references go together, with the inner `FIELDREF` test splitting fields from methods. The HTML link condition still covers class, interface and method references, and field references still link to the owning class's fields anchor. The 65280-string hash limit is not affected.

Beyond this file, `ConstantPoolInfo` needs the rename itself. `ClassFile`, `ReqList` and anything else that reads or builds tags probably need the same update, and I have to check each of them before this compiles. `AttributeInfo` holds `ConstantPoolInfo` references; anything that tests their tags will need the new names too.

For testing, the point is that the output does not change. I will link a small program such as `Hello`, which uses a string literal, an int and a float constant, an instance field, a native method and an interface (`Runnable`). The binary image, the text listing and the HTML listing should be byte-identical to what the linker produced before the rename. Because `Hello` implements `Runnable`, the interface-inheritance path gets exercised too. The key checks are that pool offsets, string hashes and the interface-reference path still come out the same.